The checkout note screen model relies on helpers with unclear names. Constructor argument checks go through `k_2.g` from `app.reflect.collections`. When a `NoteType` has no matching case, the code throws `h.k_2`. Neither name says what the check does or what the failure means. The comment about unhandled note types also names `h.k_2`, so it explains nothing. I want these checks and failures to use the standard Kotlin runtime equivalents, so readers and crash reports show a familiar null-parameter check and a recognisable "no when-branch matched" exception. The same cleanup is wanted in the other models that use these helpers.

Today the `NoteScreenState` constructor checks `noteScreenType`, `resourceManager`, `checkoutDatabaseRepository` and `deliveryInfoRepository` with `k_2.g(value, "name")`. The nested `NoteModel` constructor does the same for its `noteScreenType`. In `resolveText` and `resolveTitle`, the `default` branch of each switch over the note type throws `new h.k_2()`, and the comment above the text switch names that type. From the call shape, `k_2.g` is probably a null check on a parameter that takes the parameter's name. The thrown type is probably meant to mark an exhaustive branch that was never reached. Because of the names, I can't tell that from the code itself, and a stack trace naming `h.k_2` tells nobody anything.

The Kotlin runtime already has clear forms of both. `Intrinsics.checkNotNullParameter` takes the same value-and-name pair, and `kotlin.NoWhenBranchMatchedException` says exactly what the `default` branches mean. I'll switch the import to `kotlin.jvm.internal.Intrinsics`, replace each call one-for-one, throw the Kotlin exception in both `default` branches, and reword the comment to match. I'm keeping every parameter-name string exactly as it is, so messages stay stable. I'm not writing hand-rolled null checks, because using one shared helper keeps the message format consistent with the rest of the codebase.

The same helpers appear in `ReplacementProductInfo`, `ReplacementModel`, `SortTypeMapperKt`, `CheckoutInfoProvider` and `SelectShopStateFactory`, so those move in the same pass. Where `k_2.c` or the `h_2` helpers appear, I'll use the matching `Intrinsics` or `CollectionsKt` call, and I still need to confirm each one's semantics. A test should pin two things. First, passing null for each constructor argument fails and names that argument. Second, every current `NoteType` constant builds a `NoteModel` without throwing.